VideoControllerView wraps every findViewById lookup in an explicit cast to View before calling setVisibility or setOnClickListener. It does this for the volume, volume settings, dummy settings, play, pause and restart buttons. The casts add nothing, because findViewById already returns something these methods can be called on. They clutter setPlayer and init and likely trigger redundant-cast warnings from lint or the IDE. The goal is to drop the needless casts so the controller reads cleanly. The behaviour must stay exactly the same: which buttons are shown or hidden for watch and non-watch players, and what each click does.

Right now setPlayer toggles visibility on videoControllerVolumeSettingsButton and videoControllerVolumeSettingsDummyButton. Each lookup is written as ((View)findViewById(...)) before setVisibility is called. If isWatchPlayer is true, the settings button is VISIBLE and the dummy is GONE, and the reverse otherwise. In init, the same cast pattern sits in front of setOnClickListener for videoControllerVolumeButton, videoControllerVolumeSettingsButton, videoControllerPlayButton, videoControllerPauseButton and videoControllerRestartButton. setVisibility and setOnClickListener are methods on View, and findViewById probably already returns View or, on newer SDKs, a generic type that is inferred to View. Either way the cast only changes how the call is written, not what runs. That is most likely why tooling flags these casts as redundant.

The fix is to call the methods directly on the findViewById result and leave everything else alone. The anonymous OnClickListener bodies, the VibrationAndSound.playTouchFeedback calls and the visibility ternaries keep their current contents. I could cache the views in fields or use typed lookups into local variables. That would restructure init for no functional gain and grow the change well past a cleanup, so I'm sticking to plain cast removal. I'll also leave alone any other lookups in the file that aren't wrapped in a View cast.

One edge case deserves a look. On an older compile SDK where findViewById is declared to return View, removing the cast is trivially fine. On a newer SDK with the generic signature, calling a method on the result with no target type still resolves the type parameter to its bound, View, so it still compiles. I should confirm the build's compile SDK level, but neither case changes which view is returned or its null-safety. A missing id would throw the same NullPointerException as before.

Nothing else needs to change, since no signatures or ids move. A test, likely an instrumented one, should check that after setPlayer(player, true) the settings button is VISIBLE and the dummy is GONE, and that false gives the opposite. It should also check that clicking the volume, settings, play, pause and restart buttons still fires their existing handlers. Mostly, a clean compile with the redundant-cast warnings gone is the real check.